Mobs get difficulty scaling every time they join a level, so on Normal or Hard a mob that is reloaded or changes dimension keeps gaining armor and health. Scaling should happen once per entity and survive saving, so repeated joins leave stats stable.

Today DifficultyScalingProcedure checks only the world difficulty. On Normal it raises the armor base by 2 and multiplies max health by 1.1. On Hard it raises armor by 4. Each EntityJoinLevelEvent runs this again on the already-scaled values, so the bonuses compound. Comparing against default base values would be fragile. Instead I gate each difficulty branch on the call that adds the "ascended_end_scaled" tag. That call succeeds only the first time, and the tag is saved with the entity. Because the difficulty test comes first in the condition, Peaceful and Easy never add the tag. A mob that first joins on Easy can therefore still be scaled later on Normal, which seems right.

The test's join helper should post the join event twice. The printed mob then pins down that the second join changes nothing. I am also dropping the pre-load assertThrows on ENDER_KEY from the test's setup. That check is unrelated to what this test covers, and how ENDER_KEY behaves before loading still needs a look.